Several comments around the classify and category caches, and the tab-selection analytics label, say the key or label holds the login state. The value used is actually AppConstants.gender. These comments should describe the gender so that readers are not misled about how cached lists are kept apart.

In HomeClassifyPresenter the cached list is read and written under "homeClassifyList" plus AppConstants.gender. The two comments around those calls claim the suffix is the login state, and that logged-in and logged-out lists are kept apart. That is not what the code does. The suffix is the gender value, so each chosen gender gets its own cache entry. Someone debugging stale lists after a login or logout would be pointed the wrong way. Since AppConstants.gender is already used as the key, I am rewording the comments to match it rather than changing the key.

The same wrong wording shows up in ClassifyPresenter's "nineClassifyList" key, in CategoryPresenter's "CategoryList" key and in MainFragment's onPageSelected report label. I am fixing all of them together to keep them consistent. Behaviour does not change, so there is nothing new for a test to pin down.